Calls to the shared StringUtils helpers go through single-letter names like u, y, l and A. You can't tell from a call site whether it is a blank check, an equality check or a join. That makes conditions like the onboarding and link-carousel checks in the card diff callback hard to review. The calls should use the descriptive method names so the intent reads directly.

In the diff callback, isSameOrBothBlank treats two values as matching when they are equal or when StringUtils.u holds for both. isOnboardingCard and isLinkCarouselChanged compare oldItem.getType2() against "onboarding" and "link_carousel" through StringUtils.l. Going by how other call sites use them, u is the blank check, y its negation, l string equality and A a join, but none of that is visible where they are called. I'm switching to isBlank, isNotBlank, equals and join, which match the org.apache.commons.lang3 StringUtils names already used fully qualified in one binding class. I'm not adding local wrappers because the library names are already the clearest option.

Behaviour should stay the same. It is still null-safe equality, and the callback still checks only the old item's type. The rename has to cover every caller, including the Kotlin files and the generated binding classes, or the build breaks. A test should confirm that two null or whitespace-only values still count as the same. It should also confirm that a link carousel with different button lists is still reported as changed.